Several methods in BluetoothReader assign a call's result to a local variable and then immediately return that variable. This adds noise and makes the thin wrapper harder to read. The methods should return the delegated results directly, with behaviour left exactly as it is.

BluetoothReader is mostly a thin wrapper around `reader`. In checkInit, sendCommand, the PIN-block method and scanDevices, each result is stored in a throwaway local (`nullable`, `result`, `encPinblock`, `nearbyDevices`) and returned on the next line. The locals carry no extra meaning and add no checks, so I can return each expression inline. In the PIN-block method I keep the `result` map, because it is still needed for the `get("encPinblock")` lookup. The comments stay as they are.

Behaviour must not change, including the boxed and primitive types. checkInit still returns whatever Boolean `reader.confirmTransaction()` yields, including null, so no unboxing is introduced. scanDevices still takes its `duration` from the earlier timeout logic, with 5000 as the default. No callers need updating. The existing tests, if there are any, should pass unchanged. A light check that checkInit can pass through a null, and that scanDevices forwards the default duration, would pin this down.